The profile methods that report what a spouse has left of a shared allowance have misleading names. getRemainingIncomeDeduct actually returns the donations left over above the donation cap, and getRemainingArsCap returns the leftover arsExpenses, not a cap. The tax result screen's married-couple deduction columns call both, and so do the report, the advice screen and the data manager. Anyone reading those calls is misled about what is passed into the spouse-aware deduction. The methods should be renamed to say what they return, with no change to any result.

In the tax result fragment, mPSelfDeduction and mSSelfDeduction are built by calling getDeductionWithoutPersonal on one spouse. The other spouse's leftovers go in as arguments: remaining donation, annuity, voluntary insurance, rental, arsExpenses, personal deduction, loan interest and galyj spend. Then estate interest and business loss are added. Two of those argument sources have names that don't match their bodies. The TaxProfile doc for getRemainingIncomeDeduct says it returns donations above the 35% cap from getDonationCap, or all donations when salary is zero. The doc for getRemainingArsCap describes returning the arsExpenses left over, with 130000 becoming 30000 as the example. So the positional argument lists read wrong next to the parameters they fill.

I'm renaming these to getRemainingDonation and getRemainingArsExpenses rather than adding new names and keeping the old ones as wrappers. Two names for the same value would leave the confusion in place. Because it is a straight rename, every caller has to move at once. That means this fragment, TaxReportBuilder, FragmentTaxFillAdvice and TaxDataManager. While I'm there, I'm also giving TaxDataManager's getTotalPayments and hasOtherFlag names that match what they do, getTotalFullIncome and hasAnyActiveEstate. Any other callers still need a look so the build stays consistent.

Nothing about argument order or arithmetic changes, so the edge cases stay as they are. That includes zero salary returning the whole donation, and years other than 25 and 26 giving 0 for arsExpenses. A test should pin exactly that. For a married couple with donations over the cap and arsExpenses above the allowance, both deduction columns and the total donation deduction should come out the same as before the rename.